FontCache's accessor for per-font glyph metrics is called getColors, and its Javadoc still talks about colors, yet it returns Config.glyphMetrics. Text layout code in TextLabel relies on it, so the misleading name hides what that data really is. The accessor should be named for what it returns.

Right now FontCache.getColors(id) just returns Config.glyphMetrics[id]. TextLabel treats the result as a glyph table. It reads glyphs[1] as the space width while drawing text, and it passes the array to measureChar when measuring a character. Anyone reading TextLabel would guess that getColors returns a palette, which is wrong. The cause is only the name. Behaviour is fine, and the arrays themselves stay as they are.

I will rename the accessor to getGlyphTable rather than add a second method that calls the old one, so there is one clear entry point and the wrong meaning is gone. Every caller has to move to the new name. TextLabel has three callers: the draw path, the substring width measurement and the single-character measurement. Other classes probably call getColors too, so I need to search the project for it, or the build will break. The Javadoc on the accessor still says "colors", so it should be reworded to match. A test can check that getGlyphTable(id) returns the same array as Config.glyphMetrics[id], and that TextLabel's measured widths do not change.